The registry and holder classes that cache per-method gRPC descriptors declare their fields with an unclear type, p0_2, imported from ox. The generated stubs have the same problem. Because of this the code can't be read or checked against the gRPC API it actually uses. The fields should be typed with gRPC's real method descriptor type so their purpose is obvious and the compiler verifies the request and response pairings.

Right now ProtoRegistry holds five public static volatile fields, converterOne through converterFive. Each is typed as p0_2 and parameterized with an ItemsProto request/response pair. The coroutine stub shows what p0_2 really is. It is built with a builder that sets a UNARY method type, a full method name made from a service and method, a tracing flag, and request and response marshallers, and the result is passed straight into the unary call. So p0_2 is gRPC's MethodDescriptor under a name that means nothing, and the stub's other types (Channel, CallOptions, Metadata, the coroutine stub base) are hidden the same way. The fix is to import io.grpc.MethodDescriptor and retype each field while keeping its generic arguments exactly as they are.

I'm not adding a wrapper or alias, because the stubs need to pass these values directly to io.grpc calls. The volatile modifier and the null-until-assigned behaviour stay, since the double-checked caching in the stubs relies on them. ParserRegistry, CoreExtensions, ParserHolder, ServiceExtensions, ModelExtensions and the stubs have to change together. Any other place that still imports ox.p0_2 probably needs the same treatment. A test should build one descriptor, store it in a field, and confirm it reads back with the expected full method name and UNARY type.